The event bus is built on types with unclear, meaningless names: a field of type `com.b.a.c`, a factory call `com.b.a.b_2.a().b()`, and an `observe` method that returns `j<T>` and filters with `bus.b(cls)`. Code that subscribes ends up depending on those names too. I want the bus to expose and use the ordinary RxJava 3 and RxRelay types, so that `observe(Class)` returns a standard `Observable<T>`. Subscribers can then be written with the familiar operator names, and the event path becomes readable and maintainable.

Right now `EventBus` stores its stream in a `com.b.a.c<Object>` created by `com.b.a.b_2.a().b()`. `observe(cls)` returns `j<T>` by calling `bus.b(cls)`, and the comment says this lets through only instances of `cls`, cast to that type. The Robust hook in `observe` names `j.class` as the return type and casts the patched result to `j`. None of these names says what the object is, so every caller has to guess at them.

I'll make the field a `Relay<Object>` built from `PublishRelay.create().toSerialized()`. The trailing `.b()` in the old factory call is probably a serialization step. Posting can happen from several threads, so I want to keep a serialized relay, not a bare `PublishRelay`. `observe` becomes `this.bus.ofType(cls)` and returns `Observable<T>`. The `PatchProxy.proxy` return class and the patched-result cast both change to `Observable` so the hook signature still matches. The `stickyEvents` map and the `AppMethodBeat` markers stay as they are.

The return type of `observe` is public, so every caller has to change with it. `EventSubscriber` has to move to `Consumer`, `Function` and `Disposable`, and chain `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Any other users of `observe` still need a look. A test should pin down three things. `observe(Event.class)` delivers matching events and drops others. Events posted concurrently from several threads all arrive without interleaving problems. A subscriber gets only events posted after it subscribes, because a publish relay does not replay.